The media browsing screen no longer fits the header frame that every screen is moving to. It still looks for the old toolbar, back button, title and cast buttons by names the shared frame does not use. It also logs analytics through an unclear one-letter call and styles its native ad with a style class from a package that is going away. The screen should use the shared header's controls and the current analytics and ad-style APIs. The header switch, back handling, cast-button toggling, titles, sort, analytics events and native ads must all behave exactly as they do now.

Right now MediaActivity reaches into getPanelController() for mediaToolbar, defaultToolbar, backButton, castOffButton, castOnButton, sortButton and titleText. On create it shows the media toolbar and hides the default one, then wires back, cast-off, cast-on and sort clicks. Each of the three buttons logs an event and runs its action only from the interstitial's close callback. updateCastState shows the cast-on button when AppState.connectedDevice is non-null and connected, or when AppState.isCasting is set. Otherwise it shows cast-off. hideCastButtons hides both, setBackButtonVisible toggles back and then redraws the cast buttons, and showMediaFragment and updateTitle write the title.

The need comes from the shared frame. The screens now share one sliding-panel layout, and SlidingPanelController exposes its header views under different names. The player header is playerHeader, the plain one is defaultHeader, and the header also has btnBack, btnConnect, btnConnected and txtTitle. ImagePlayerActivity is already moving off its own binding onto getPanelController() with these same fields, so MediaActivity has to speak the same vocabulary or it won't build against the new controller. At the same time the analytics entry point with the unclear name O gives way to trackEvent. The native ad style comes from templates.NativeTemplateStyle in place of styles.TemplateStyle.

I'm doing a straight rename and leaving the screen's logic alone. The controller also offers ivBack next to btnBack, and ImagePlayerActivity wires both to its back listener. For MediaActivity I'm mapping backButton to btnBack only, because that keeps the one back control it had and doesn't quietly add a second click target. Cast-off means "not connected, tap to connect", so castOffButton becomes btnConnect. Cast-on means connected, so castOnButton becomes btnConnected. Swapping these would invert the cast UI and still compile, so it's the mapping I'll check most carefully. sortButton keeps its name in the controller. The mediaType comment and the retryLimit branches in onBackPressed stay untouched because they're outside this change.

A few edge cases need attention. The title still goes through "" + title, so a null title shows as "null" rather than throwing. updateCastState has to keep exactly one cast button visible, with the same condition and the same order. setBackButtonVisible still has to call updateCastState after toggling btnBack. The analytics strings passed to trackEvent must stay exactly what they were: the app name with spaces turned into underscores, a colon, and the resource string. That way dashboards see no new event names.

Elsewhere, getPanelController() in BaseActivity probably has to return the new controller, and the sliding_panel layout must carry ids for every field I touch, so both need a look. Analytics has to expose trackEvent. TemplateView.setStyles has to accept NativeTemplateStyle, and its Builder has to build with defaults the way the old one did. The remaining callers of the old names, Analytics.O and the old style class, probably need the same treatment, and a project-wide search will show whether any are left.

A test should pin down the visible state rather than the names. After create, the player header is visible and the default header is gone. With a connected device or isCasting set, btnConnected is visible and btnConnect is gone, and the reverse holds otherwise. hideCastButtons leaves both gone. setBackButtonVisible(false) hides btnBack and still refreshes the cast buttons. updateTitle writes to txtTitle. Clicking each header button records the same event string as before, and its action runs only after the interstitial closes.